TimeRange3, along with several sibling serializable classes, builds its JSON with a local pair type, Pair4, and JsonValue.Companion. It should use kotlin.Pair and the Urban Airship JsonValue/JsonMap/JsonSerializable types, so that the classes compile against the real library and produce consistent JSON.

Right now toMap in TimeRange3 builds an array of Pair4 entries for start_hour, start_minute, end_hour and end_minute. It passes them to ComposeHelpers.jsonOf and wraps the result through JsonValue.Companion.wrap. The file imports nothing, so JsonSerializable, JsonValue and JsonMap resolve only within the unnamed package. Pair4 is an unclear local name. The same pattern appears in RegistrationInfo, ModalTransition, TimeSpan2, FilterConfig, VariantAudienceResult and MessageDisplayHistory, so I'll change them together. Some of them use fromMap rather than wrap, and they all move to JsonValue.wrapOpt.

For this class I'll import kotlin.Pair and the com.urbanairship.json types, swap Pair4 for Pair, and return JsonValue.wrapOpt(map). A plain rename of Pair4 wouldn't be enough, because the companion accessor also has to go. I should check whether ComposeHelpers.jsonOf accepts a kotlin.Pair array. A test should pin down that the four keys and their integer values come out unchanged.